The star-exchange background task still uses the old names for the API client call, the activity's device-id accessor and the user fields. The rest of the app has moved to new names. The task needs to build and send the same request under the current names, so exchanging scores at a shop keeps working.

Today ExchangeTask does three things. It builds openId and weiboType from activity.user.openId and activity.user.weiboType. It reads the device id through activity.getDeviceId(). It calls MiniApplication.api.exchangeScores, then stores the HashMap result in activity.shopExtras. The sibling tasks are switching to user.latitude and user.longitude, to getImei(), and to the renamed api methods. So this task should follow the same convention and not keep its own aliases. I'll call addShopScore with the same arguments in the same order.

Some behaviour stays as it is. With a null user, empty strings are still sent. The mobile number still falls back to "" when there is no TelephonyManager.

One oddity: the local openId and weiboType slots will carry latitude and longitude values. Whether addShopScore expects that in those positions still needs a look.

A test should check:
- a null user sends empty strings
- a present user sends the stringified coordinates
- the device id comes from getImei
- the response lands in shopExtras